The sync info dialog is out of step with the other sync guide dialogs in the same package. Its click wiring depends on an assortment of unrelated helpers, including one with an unclear name from an ad SDK package. Its window sizing hangs off a non-standard hook, t0 with f0, instead of the normal dialog lifecycle. It also reaches the settings objects through create rather than the getInstance accessors. The dialog should behave like its siblings. Tapping "ok" or the backdrop should run the same activity action. The crop area should be handled the same way as in the other guides. The dialog should still open full screen with a transparent background.

Today `initView` wires three of its four listeners from three unrelated places. The ok button gets `OpenDocsClickListener(this, 4)`. The root view gets a 600 ms throttled `SyncExecutor(this, 6)`. The crop button gets a class with an unclear name from a moloco renderer package. None of these belong in a sync dialog, and the ok button and the backdrop end up running different actions with codes 4 and 6. The sizing code sits in an override of `t0()` that reads `this.f0`. It probably no longer lines up with `BaseDialogFragment`, which the sibling dialogs now treat as a normal `DialogFragment` with `onStart()` and `dialog`.

I will route both ok and the root view through `ActivityActionHandler(this, 6)`, so both paths run one action. The ok button keeps a plain, unthrottled `setOnClickListener`, now as a lambda that calls `invoke(it)`. This is the same shape `NewSyncGuideDialog` uses with `ClickRouter`. I could have made ok throttled as well, but I will keep its current unthrottled behaviour and change only what the button does. For crop I will use `ActionHandler(0)`, as the old and new guide dialogs already do. That way a tap on the crop area is handled on its own and does not reach the root view's listener. The close button keeps `FolderListLambda(3)`.

For settings, `AppSettings.FACTORY` and `AppPreferences.factory` switch from `create` to `getInstance`. This matches `EditWatermarkActivity`, which already calls `AppSettings.getInstance(this)`. I still need to check that `getInstance` returns the shared instance and not a fresh one, so the `pb_is_ii` write lands in the same store as before. That flag is still set to false every time the view is built. In the lifecycle method, `t0`/`f0` become `onStart`/`dialog`. `super.onStart()` is still called first, so the MATCH_PARENT size and transparent background still override the base sizing. The null check on `dialog` also stays.

A test should show that tapping ok and tapping the backdrop trigger the same action. It should show that a crop tap does not dismiss the dialog through the root listener. After `onStart`, the window layout should be MATCH_PARENT in both directions. After `initView`, `pb_is_ii` should read false. Other call sites of `SyncExecutor` and `OpenDocsClickListener` still need a look before anything is done with those classes.